In BannerView, two loops name their local variable `temp`. In one it holds an ad body being matched against the current message, and in the other it holds a shown count. The name hides what each value is and makes the code harder to read. Give these locals descriptive names without changing behaviour.

BannerView uses `temp` for two unrelated values. In the block that removes the current message so it is not shown again, an iterator walks MessageList's items. `temp` is the AdBody cast from the iterator, and its `id` is compared with `mCurrentMsg.id` before removal. Later, when building a StringBuffer of counts, `temp` holds the `shownCount` of each list entry. Entries with a nonzero count are appended, separated by commas with a literal 0. A reader has to trace each use to learn what `temp` means. I'll rename them to `body` and `shownCount`, matching the type and the field they come from.

This is a pure rename, so logic, comparisons and output format stay exactly as they are. Each variable is local to its loop body. I only need to make sure every reference inside each scope is updated, including the later append of the count, and that neither new name shadows a field or another local. Nothing outside these loops changes. Existing behaviour tests, if any, should pass unchanged.